The beat analysis gets two things wrong. The moving-average threshold divides each window's flux sum by one less than the number of frames in the window, so thresholds come out too high. Silent or peakless input also yields garbage peakAverage and bpm. Thresholds should use the true mean, and inputs with no peaks should report a bpm of 0 and a peak average of 0.

The threshold loop sums spectralFlux from start to end inclusive but divides by end - start, which undercounts the window by one. With a two-frame input where both frames fall in the first window, the divisor is 1 instead of 2, so the threshold doubles. In the peak average, sum / counter divides by zero when counter is 0, which for floats probably gives NaN rather than an exception. In calculateBPM, most stays -1 when there is no gap, and peakPerMinute then becomes negative. I correct the divisor to the inclusive count. I guard peakAverage and bpm so they fall back to 0, matching what clean() leaves, rather than throwing, because silence is valid input.

The test pins the first threshold of the two-frame case to 1.5 times the mean of both fluxes. It then runs 4*1024 zero samples at 44100 Hz and checks that there are no peak frames, bpm is 0 and peakAverage is 0.